The click debouncing in ClickDebouncer calls RxView.clicks(view) and then chains methods with unreadable names that are not standard Rx operators, so it is unclear whether clicks are actually throttled and subscribed. Both helpers should use the real Rx operators, so that repeated taps within the interval are suppressed and the callback still fires on the first tap.

Right now bindClick and bindClickWithInterval take RxView.clicks(view) and call two methods whose names (ぱはぱぼめめめぱ and はめぼぱめ) are unclear. They are meant to throttle the click stream over an interval and then subscribe a lambda that calls onEvent.onEvent(). Those names are probably not members of the Rx Observable that RxView.clicks returns, so this code likely doesn't compile or doesn't do what it says. I'll call throttleFirst, which lets the first click through and drops the rest within the window. That fits a debouncer better than debounce, which would delay the callback until the taps stop. Then I'll call subscribe. Both helpers keep their current units: bindClick stays at a fixed 2 seconds, and bindClickWithInterval keeps reading interval in milliseconds, as its doc comment says.

The subscription is still dropped rather than disposed. That is unchanged here and probably worth a look separately. setOnClick still delegates to bindClick. I should check other callers that use these same odd method names. A test should pin down a few things: the first click fires right away, a second click inside the window is ignored, and a click after the window fires again, for both the seconds and milliseconds variants.